List rows that show a live countdown misbehave when scrolling. Because rows are recycled, a countdown started for one item keeps running and overwrites the text of whatever item is later shown in that row. Each visible row should show only its own item's countdown.

BaseViewHolder in BaseListAdapter only wraps the data binding and hands its root view to RecyclerView.ViewHolder, so it holds no per-row state. A countdown started during bind probably lives in a local or in the item and is never tied to the row that displays it. When the view is rebound to another item, the old timer keeps ticking into the same binding, so two timers fight over one text view.

I'll give BaseViewHolder a nullable countDownTimer field. That way the timer belongs to the view that is reused, and whoever binds can cancel the old one before starting a new one. Keeping it on the item or in a map keyed by position would break on reuse and on data changes. The adapters that show countdowns still need a look: they have to cancel on bind, and probably on recycle too, and set the field back to null for rows without a timer. A test should bind one holder to two items in turn and check that only the second item's timer updates the row.